This view model, and the code around it, uses short names with no clear meaning for its reactive types and calls: a one-letter subscribe call, a one-letter cancel call and a type called `c_2`. Nobody can tell what the code does without guessing. It should use the reactive library's normal public names, with the same behaviour, so the paging logic can be read, reviewed and maintained.

In `ParamInputPagedListViewModel`, `request` is typed `c_2`. It is assigned from `repository.fetchPagedParamList(...)` through a `.J(...)` call that takes `this::onPageLoaded` and an error lambda. The error lambda posts to `errorEvents`, posts false to `loadingEvents` and calls `setErrorMessage(null)`. In the reset path, after `countSent` is set to 0, a non-null `request` gets `.h()` before `loadNextPage()`. From the way it is used, `c_2` is the subscription handle, `.J` subscribes with success and error callbacks, and `.h` cancels. The names say none of that, which is the whole problem here.

I'll use `Disposable`, `subscribe` and `dispose` from `io.reactivex` and change the import to match. This is a rename only, so the null check before disposing and both callbacks stay exactly as they are. Unlike `ParamInputListViewModel`, this reset does not check `isDisposed()` first. I'm leaving it that way, since I believe disposing a handle that is already disposed does nothing, but that is worth confirming. The same renaming has to go through the other classes that use these names so the project still compiles. A test should check that a reset disposes the in-flight request and starts a fresh page load, and that a failed fetch still posts the error and clears the loading state.